The offer detail screen and several other fragments call the image loading library through short, unclear names such as a class `d_2` with a method `a(...)` and an options builder made of chained single-letter calls. Nobody can tell from reading them what the options do: which drawable is the placeholder, what is cached, or what the 300 means. These names also probably do not match what the library actually publishes. Please have these screens use the image loader's documented public classes and methods, and keep image behaviour exactly as it is now.

In this fragment the loader is held in a field typed `d_2`, fetched with `d_2.a()`. Its options are typed `c_2` and are built with `new c_2.a_2()` followed by `.a(R.drawable.mojologo_header).b(R.drawable.mojologo_header).a(true).b(true).c(true).a(new b_2(300)).a()`. Images load in three places. Two of them, the first bind of the offer and the refresh after the details response, call `imageLoader.a(offer.imageUrl, appImageView, imageOptions)`. The later path calls `imageLoader.a(offer.imageUrl, appImageView)` with no options. None of these names tell a reader what they do, and they are probably not the names the library exposes, so this is also a build risk.

The fix is to name things the way the library's public API does. The singleton becomes `ImageLoader.getInstance()`, and the call becomes `displayImage` in both its two-argument and three-argument forms. The options become a `DisplayImageOptions.Builder` chain. The hard part is reading the positional letters correctly. The first `a` with a drawable sets the loading placeholder and `b` with a drawable sets the failure image. After that, `a(true)`, `b(true)` and `c(true)` mean memory caching, disk caching and honouring EXIF orientation. `b_2(300)` is a fade-in displayer of 300 ms, and the final `a()` builds the options. If I swap any of these, the result still compiles but behaves differently without any warning. I will match this ordering against the other fragments that build the same chain and keep every one of them identical.

I am not adding options to the two-argument call near the end of the flow. Today that path uses whatever default options the loader has. If I passed `imageOptions` there, it would start showing a placeholder and fading in, which would change behaviour, and this task is only about naming. I will keep it two-argument.

I could pull the repeated options chain into one shared helper. The same builder appears in this fragment, `OngoingTasksFragment`, `DealDetailsFragment`, `FreeDataFragment` and `DealsFragment2`. That would be a tidy follow-up. Here, though, I want a plain one-to-one rename so that each file can be checked line by line against its old form. Adding a new abstraction in the same step would make that check harder.

Other code has to move with this. Every file that imports from `com.c.a.b` needs the same treatment, including the fragments above and others I still need to search for. The build has to depend on the published image loader artifact. I also need to check where the loader gets its global configuration, probably an Application or launcher activity that calls the equivalent of `init`. That call has to use the public names too, or `getInstance()` will not be initialised when these fragments call `displayImage`. When I am done, a project-wide search for `com.c.a.b` should find nothing.

For tests, the strongest check is that the built `DisplayImageOptions` reports the same values as before. The loading image and the failure image should both be `mojologo_header`, memory and disk caching should both be on, EXIF should be considered, and the displayer should be a fade-in of 300 ms. On a device, the offer detail screen should show the app icon after the first bind and again after the details refresh, with the placeholder appearing while it loads. A broken URL should show the fallback logo, not a blank view.